Saving channel settings drops some changes whenever the device name is left empty or no cached device info exists for the device. In those cases the on/off state and the selected channel title are never sent to the device, yet the screen closes as if everything was saved. Those settings should be saved whether or not the name changes. The loading indicator should close and the screen finish only once every request sent has returned, and not when a save has failed.

Right now the save path reserves one count in pendingSaves for the device-info step. If info is null or name is empty, it releases that count at once and may finish. Otherwise it sends setDevInfo, which takes over the reserved count. Only inside that branch does it go on to send setExtraStateCtrl and setLanguage. So the extra state and the channel title depend on the name being set, which is the bug. The final check in that branch also reads pendingSaves.get() == 0 without looking at saveFailed. And because the reserved count already belongs to the setDevInfo callback, that check has nothing holding the counter above zero while the later requests are still being queued.

I'll turn the first increment into a guard that belongs to the method itself. The device-info request gets its own increment only when info is non-null and name is non-empty. The extra-state and language requests are then sent no matter how the name step went, each with its own increment. At the end I release the guard with decrementAndGet(), and hide the loading indicator and call onFinished only if that reaches zero and saveFailed is false. A callback that fires early, even synchronously, can't bring the count to zero too soon, and when nothing at all is sent the method still finishes exactly once. I should check that SaveCallback decrements the same counter, respects saveFailed, and finishes the screen only at zero. I also need to confirm that the earlier setShutDown call is counted somewhere, since its increment probably sits above this block.

Tests should cover these cases. With an empty name, or no device info, setExtraStateCtrl and setLanguage are still called. onFinished fires once, after the last callback. With a failed callback, onFinished is never called. When titleIndex is out of range, or channelNames is null, the language request is skipped and the screen still finishes.